The test helper that finds a RecyclerView row by its text forces the list into a fixed full-screen box. Lists that size themselves to their content are then laid out unlike in the app, so row lookups can be misleading or fail. Lookups should respect the list's own sizing.

For each adapter position up to the first match, `row` scrolls to it, measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and asks the layout manager for the view at that position. Forcing an EXACTLY height ignores the list's own height parameters. A wrap_content list, or items whose height depends on the parent, then get a 1920-pixel viewport the real screen never gives them. The rows we inspect probably differ from what users see, and that layout disagrees with the list's normal sizing.

I'll keep the 1080 width exact but pass 1920 as an AT_MOST bound, then lay out at the measured height. That keeps the screen-sized ceiling while letting the list choose a smaller height. A measured height of zero would lay out no children, so `findViewByPosition` would find nothing; I clamp it to at least 1. A test should check that a content-sized list with a few short rows is found by text, and that long, scrolled lists still resolve.